Several activities still cast the result of findViewById explicitly, as in (AdView), (Button) and (TextView). These casts are now redundant, make the code noisy and trigger lint warnings. The view lookups should rely on inferred types instead, with no change in behavior.

In onCreate of Alrivio_Detail, each lookup casts findViewById to its field's type: adView to AdView, mViewPager to Alrivio_View, btnback and btnnext to Button, and txtstep to TextView. Since findViewById became generic (returning T extends View), the assignment target supplies the type, so these casts add nothing and the IDE flags them as redundant. Alrivio_Main does the same for its ListView, so I'm cleaning both files for consistency.

Removing the casts keeps the same runtime check, because the generic return still casts implicitly at assignment. That means a layout mismatch would still throw the same ClassCastException. It only compiles if the project targets an SDK with the generic signature, which it probably does given the lint warning, but I'll confirm compileSdkVersion. I'm not touching anything else. There is no logic to test, so a build plus a quick launch of both screens is enough.